The family/live-room dialog fragment loses its inputs (family id, live uid, family name, count, and the anchor flag) whenever Android recreates it, for example after a rotation or process death. It then either crashes on re-instantiation or shows with empty data. The dialog should survive recreation with the same values it was opened with.

Right now LiveRoomJzDialogFragment only has a constructor that takes familyid, liveUid, familyName, num and isZb and writes them straight into fields. When the framework restores a fragment it calls the no-arg constructor through reflection. With no such constructor, recreation probably throws. Even if it did not, the fields would come back as defaults, because nothing stores them in a Bundle. The existing doc comment says outright that inputs come through the constructor rather than the arguments, so that is the root cause.

I'll add an empty public constructor. The parameterised constructor will keep its signature, so callers stay unchanged, but it will pack the five values into an arguments Bundle with setArguments. Then onActivityCreated will read them back into mFamilyid, mLiveUid, mFamilyName, mNum and isZb before anything uses them. A static newInstance factory is the more idiomatic choice. I'm not using it because it would mean touching every call site, and lint may still warn about a non-default constructor, which is worth a look. The read has to happen early in onActivityCreated, ahead of the refresh view's data helper and the presenter, since those probably use the ids. The doc comment needs updating as well. A test should open the dialog, recreate it through a configuration change, and assert that all five values, including isZb=true, come back intact.